On the refund summary screen, tapping the background area around the content does not take focus away from whatever field currently has it, such as the email address input, so the cursor and keyboard stay up. That tap is currently wired to an unrelated job-handle action. The wanted behaviour is that tapping this area clears the current focus, the usual way to dismiss input on a Compose screen. Without this, entering an email for a receipt feels broken and the keyboard can cover the rest of the summary.

Right now `RefundSummaryContent` takes a `JobHandle` in its constructor and stores it in the `jobHandle` field. When the composable runs, it builds a remembered click action as `new NoArgDisposeAction(jobHandle, (byte) 1)`. What the byte selects is unclear, but the action works on the job handle and has nothing to do with focus. That remembered value is what the background tap ends up calling. So the tap never clears focus from the email field, which is the problem.

What the tap needs is the screen's focus manager. I am changing the parameter and field type to Compose's `FocusManager`, and the remembered action becomes a plain `Function0<Unit>` lambda that calls `jobHandle.clearFocus(false)` and returns `Unit.INSTANCE`. I pass `false` rather than forcing: a normal clear is enough to drop focus from a text field, and it does not override a component that is deliberately holding focus. I am keeping the field name `jobHandle` for now so the change stays small. The name is now misleading and worth renaming separately.

The remember logic stays as it is. `valueChecker2.changedInstance(jobHandle)` still decides whether to rebuild, along with the empty-slot check, and the comment that the action is rebuilt only when a different handle is passed still holds, now for the focus manager. A screen-level focus manager is normally stable across recompositions, so in practice the lambda should be built once. The lambda captures the local `jobHandle`, which is never reassigned, so the capture is fine in Java.

The imports change to match. `JobHandle` and `NoArgDisposeAction` go, since nothing else here uses them, and `androidx.compose.ui.focus.FocusManager` comes in. The lambda returns `Unit.INSTANCE`, so I need to confirm `kotlin.Unit` is already imported in this file. The constructor signature changes in its eighth parameter, so every place that builds `RefundSummaryContent` still needs a look. Those callers have to pass the current focus manager instead of a job handle, or the build will fail or the wrong object will flow in.

A test should open the refund summary, focus the email field, tap the background and check that the field no longer has focus. It should also check that recomposing with the same focus manager keeps the same remembered click instance, and that passing a different manager rebuilds it. It is also worth checking that a tap with nothing focused is harmless.